Servlets such as the my-account handler pass raw numbers like 0, 7426, 7428 and 7938 when they build response statuses. Nobody reading the code can tell what a number means without looking it up, and a typo in one still compiles but silently reports the wrong status to the client. These call sites should refer to the common status codes by meaningful names: success, access denied, invalid parameters, unable to update, and so on. The value each servlet returns to the client must stay exactly the same for every path.

In this servlet every status is built with `BaseStatusCode.getBaseStatusCode` and a bare integer:
- A null request is thrown as 7428.
- A `TECHNICIAN_ID` that differs from the session's user is thrown as 7426.
- Success (0) is set before the update, so a failed `AddOrUpdateTechnician.updateTechnician` can replace it with 7938.
- A null user ID after loading the technician properties is thrown as 7428.
- Any other exception in the outer catch becomes 7428.

The `CorrelationTableActionServlet`, `DeviceGroupActionServlet` and `ActivityConfigServlet` do the same, and add 7937, 7432 and 16387. The meaning of each number lives only in comments or in whoever wrote it. Nothing stops a caller from typing a neighbouring value.

I want to switch each literal to a named constant from a shared class, `PredefinedStatusCodes`, and import it alongside `BaseStatusCode`. The names are:
- 0 is `SUCCESS`.
- 7426 is `ACCESS_DENIED`.
- 7428 is `INVALID_PARAMETERS`.
- 7938 is `UNABLE_TO_UPDATE`.
- In the other servlets, 7937 is `UNABLE_TO_ADD` and 7432 is `DUPLICATE_ENTRY`.

I'm keeping the existing `getBaseStatusCode` call rather than adding a factory method per status or changing its parameter to an enum. The call stays as it is and only its argument changes, so the lookup behaviour and localisation through `resolveStatusMsg` are untouched. It is also a mechanical edit that is easy to review across many servlets.

The main risk is a mislabelled constant. Each name must carry exactly the integer it replaces, so I need to check the constant definitions against the old literals rather than trusting the names.

Two ordering quirks stay as they are. Success is set before the update call, and the locale and date-format handling still run after a failed update. The `catch` for a thrown `BaseStatusCode` still sets that status directly. The existing comments that cite 7426 and 7938 still describe the numbers correctly. I'll leave them, although they could later mention the names.

Further servlets use the same literals. The 16387 case in `ActivityConfigServlet` needs a fitting name too. I should search the webclient servlets for remaining bare `getBaseStatusCode(` calls with numbers so the conversion is consistent, and make sure no code value gets a constant it doesn't have.

A test should pin down the numeric status for each path in this servlet:
- A null request gives 7428.
- A mismatched technician ID gives 7426.
- A successful update gives 0.
- A failed update gives 7938, with the locale update still applied.
- A malformed JSON body falls into the generic catch and gives 7428.

A simple assertion that each constant equals its former literal would also guard against a mislabelled value creeping in later.